The spaced arrangements in our layouts construct their alignment argument from inconsistent, unrelated classes. In this file it is `AlignmentSelector`; elsewhere it is `CoroutineErrors`, `SharedLambda` or `CornerSize`. Spacing should use one shared alignment type everywhere, so column and row gaps behave uniformly and the code type-checks consistently.

Here the content column's measure policy comes from `ColumnPolicies.columnMeasurePolicy`. It is given a `SpacedArrangement` with 12.0F spacing, `true`, and `new AlignmentSelector(4)` as the third argument. Other call sites pass `CoroutineErrors(4)`, `SharedLambda(4)` or `CornerSize(4)` in that same slot. The selector value 4 is identical across all of these, while the spacing value varies. So the mismatch is only the class used for the alignment argument, and the names point to unrelated things.

The plan is to switch every `SpacedArrangement` construction to the one shared type, `oj1(4)`, whose name is unclear. I will keep the selector 4 and the 12.0F spacing unchanged. It is a one-token change here, and the horizontal alignment, padding and scroll setup stay as they are. Other files get the same swap, along with related type fixes such as `CompositionLocalMap` for local maps. I still need to check that `oj1` is imported or reachable here, and that its constructor takes an int. A test should pin down that the column still spaces its children 12 apart.